DeviceManager has picked up some clutter that makes it harder to read and maintain. In the register-response parsing, a JSON object and array are created only to be thrown away immediately. In the device info and tag getters, the persisted snapshot is cast to Device even though it already comes back as a Device. A local variable in setPushToken carries a misspelled name. This should be cleaned up with no change in behaviour, so the class reads clearly and static analysis stops flagging it.

Right now toArray builds an empty JSONObject and an empty JSONArray and then at once overwrites them with the values read from the "payload" key and its "register" key. The empty instances do nothing. I can declare each variable straight from its getter. Nothing else changes: both getters still throw if the key is missing, and the surrounding try block handles that as it already does, so the error path keeps its current behaviour.

In getDeviceInfo and getTags, the result of persistedState.getSnapshot() is cast to Device. setPushToken already assigns getSnapshot() to a Device variable with no cast, which tells me the snapshot is typed as Device. That makes both casts redundant, so I drop them and call getInternalFields and getTags directly. I'm not adding a null check to these getters. getDeviceInfo only reads the snapshot after isInitialized(), and getTags never guarded against a missing snapshot, so changing either would be a behaviour change that doesn't belong in a cleanup.

In setPushToken the local isPushEnanled is a typo, and I rename it to isPushEnabled. Its logic stays the same: it defaults to false, takes snapshot.pushEnabled when a snapshot exists, and is passed with the token to PushOptInOut, where a null token becomes an empty string. The name is local, so no other file needs to change. The existing tests for register parsing, device info, tags and push token should pass unchanged. A small test that parses a payload with a "register" array would confirm toArray still returns the same list.